Throughout the app, view lookups wrap findViewById in explicit casts such as (TextView) or (Button). Newer SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The code should do the same lookups without the casts.

In TermsActivity.onCreate, the toolbar, text_content and button_terms are each looked up with findViewById and then cast to Toolbar, TextView or Button. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except add clutter and a redundant-cast warning. Dropping the casts changes no behaviour. A mismatched view type would still fail with a ClassCastException when the value is assigned. I prefer this over adding local helper methods or view binding, because it is the smallest edit and keeps the structure as it is.

The same pattern appears in the other activities, dialogs and fragments, including the view.findViewById calls in fragments, so I am cleaning those up together for consistency. This probably depends on compileSdk being high enough for the generic signature, which still needs a check. No new test is needed. A build with no new warnings, and the screens inflating as before, is enough.